The propagation test class has two private helpers that enqueue a raw payload into an AQ queue: one named `enqueue` and one named `enqueueRaw`. Having both makes it unclear which to use, and they could drift apart without anyone noticing. I want a single raw-enqueue helper used everywhere in the class, and the redundant `enqueue` helper gone. Test behaviour should not change: the source message, the send and receive log records, and the destination message must still be enqueued and committed, and the source message id must still come back to the caller.

Today `enqueue` calls `sys.mgw_aqdriver.ENQUEUE_RAW_MSG` with the queue name, nulls for the two STRUCT parameters, the payload bytes, and a RAW out parameter. It executes, commits, and returns the out parameter as the message id. The outbound setup uses it to put the source message in and to write the dequeue log record into `SYS.MGW_SEND_LOG`, and it keeps the returned id for the `AQMessageID` in that record. The inbound setup uses it to write the enqueue log record into `SYS.MGW_RECV_LOG`. When `enqSeq >= deqSeq` it also drops a one-byte message into the destination queue. The class probably already has an `enqueueRaw` that does the same thing, so `enqueue` is duplication and not a separate behaviour.

Before I switch the four call sites and delete `enqueue`, I need to confirm that `enqueueRaw` takes the same arguments (a `Connection`, a queue name, a `byte[]`). It has to return the message id bytes, because the outbound setup builds its log record from that value. It also has to commit. If it left the work uncommitted, the MGW agent would not see the log records or messages, and the tests would fail in confusing ways. I keep `enqueueRaw` and not the other one because the name says what it does. Keeping `enqueue` would mean renaming callers anyway or keeping two names.

Once the helper is gone, I should check whether `Types` and `OracleTypes` are still used anywhere in the file and drop any imports that become unused. `CallableStatement` is still used by other setup code, so that import stays. I need no new test. The existing propagation tests are the check: they should pass unchanged, and the outbound case shows the returned id still matches the message the dequeue log points at.